The ad containers still notify their ad content about collapsing through the numbered callbacks onWillCollapse2 and onDidCollapse2. These names are unclear and differ from the plain onWillCollapse and onDidCollapse that the content class should expose. Every container needs to use the plain names. That covers the expandable adapter, expandable, in-read top and in-swipe containers. The collapse lifecycle should read consistently and the numbered variants should no longer be needed.

Today each container calls getAdContent().onWillCollapse2() when a collapse begins. In ExpandableAdapterAdContainer that happens in the narrow-landscape shortcut and in the animation's onAnimationStart. Each container calls onDidCollapse2() when the collapse finishes, including the state-machine branches that move to STATE_CLOSE. The numbered suffix is unclear, and the call sites should use onWillCollapse and onDidCollapse. I am only renaming the calls. The ordering and null checks stay as they are, and so does the surrounding logic, such as stopping applicationVisibility and advancing the state. A rename here carries no behaviour change, so it is safer than adding a new hook or reworking the collapse flow.

This is a project-wide rename, so I have to cover every caller in the same pass. That means InReadTopAdContainer, InSwipeAdContainer, including the comment that mentions onWillCollapse2, and ExpandableAdContainer's forced-collapse and animated paths. Otherwise some containers would still call a name that is probably going away. The ad content class still needs a look to confirm that onWillCollapse and onDidCollapse exist there with the intended behaviour. Any overrides of the numbered methods in subclasses also need checking, since they would silently stop being called. A test should pin down that each collapse path calls onWillCollapse exactly once before onDidCollapse. This should hold for both the animated and non-animated paths.